PostViewHelper hard-codes the heart pump scale of 1.6 and the 55% like threshold as bare literals. Across the adapters and view helpers, these tuning values should be named and kept in one place. Then they can be adjusted consistently, and readers understand what each number means.

In PostViewHelper, the heart like animation pumps heartIcon with scaleX(1.6f) and scaleY(1.6f) while returning translationX to 0. A later check decides whether a swipe counts as a like by comparing the heart's on-screen x position against h.view.getWidth() * 0.55f. Both are magic numbers. The same cleanup is happening elsewhere: the 0.8 message width, the 1500 menu offset, promo type integers and view type counts. So I want these two values named as well, probably in the Consts interfaces the class already implements (AdaptersConst and UtilsConst). I'll call them ICON_HEART_SCALE_FACTOR and PERCENT_FOR_HEART_SUCCESS.

Behaviour must not change. The constants need to be floats equal to 1.6f and 0.55f, so the pump size and the threshold (e.g. 594 px on a 1080 px row) stay identical. The comparison stays strictly greater-than. A test should confirm that a heart positioned just past 55% of the row width still triggers like(), and that one at or below the threshold does not.